On the home screen, the advertisement carousel misbehaves once ads are reloaded. The indicator dots under the banner pile up with each reload, and the highlighted dot can point past the current set of ads. The auto-scroll task also touches banner state from a background thread. Each delayed progress-dialog dismissal leaves a timer thread running. The carousel should always show exactly one dot per current ad, with the first one selected. Scrolling should run safely with UI state. No stray timer threads should pile up over a session.

Today the auto-scroll is set up with scheduleAtFixedRate(new ScrollTask(), 1, 4, SECONDS) on a single-thread scheduled executor. So ScrollTask.run executes on the scheduler thread. It reads textViews and currentItem under a lock on goods_viewpager, and it then sends message 100 to the handler. setPoint rebuilds textViews and creates the dot ImageViews on the main thread, so the two threads race over the same fields. I want the executor only to wake on schedule and call handler.post(new ScrollTask()). That way every read and write of textViews and currentItem happens on the main thread. ScrollTask's comment should then say it runs on the main thread. Its synchronized block becomes harmless but redundant; I'll leave it. I won't swap the executor for handler.postDelayed loops, because the start/stop lifecycle around scheduledExecutorService already exists and works.

setPoint allocates a fresh textViews array and adds new dots to group, but it never clears the old ones, so every reload appends another row. It also keeps currentItem. If the new list is shorter, currentItem can index past the array. I'll call group.removeAllViews() and reset currentItem to 0 before the loop. That also matches the first dot being marked selected. The empty-list case already skips the scroll through the null/length check in ScrollTask.

For case 0 in the handler, new Timer() creates a non-daemon thread that is never cancelled after the 500 ms delay. I'll keep the Timer in a final local and cancel it inside run before stopProgressDialog, so the thread ends. A test should reload ads twice and check that group's child count equals advertisementBeans.size() with currentItem at 0. It should also check that ScrollTask runs on the main looper.